In `LogMongoServiceImpl.findQuery`, the local `Criteria` is misspelled `criatira`. That makes the method harder to read and harder to search. It should be spelled `criteria`, as part of a wider cleanup of unclear local names, and the query it builds must not change.

Right now `findQuery` creates a `Criteria` named `criatira`. It combines four conditions with `andOperator`: case-insensitive substring regexes on `message`, `source.methodName` and `source.fileName`, each quoted with `Pattern.quote`, and a `date` range using `gte`/`lte` on the start and end dates. The method then wraps that in a `Query` and returns it. The only problem is the misspelled name. A reader has to stop to decode it, and a search for "criteria" misses it.

I'll rename it to `criteria` in its three places: the declaration, the `andOperator` call, and the `Query` constructor. This is purely local. It doesn't touch signatures, field paths, regex building or the date bounds. I'm doing the same kind of renaming elsewhere in this pass, for names like `list2`, `finder2`, `temp` and `logMongo1`. A test is barely needed. At most, I'd check that the query document `findQuery` produces is identical before and after.